Across the draft-bill (cdm) services and validators, the bill medium of a draft bill type is checked against a bare literal "2" meaning electronic bill. The check should instead go through one shared, named definition of the electronic medium, so that it reads clearly and cannot drift between classes.

In the receivable bill save service, a bill with no elccirculatestatus gets it set to "TF0301". This only happens when the draft bill type's billmedium equals the literal "2". The same literal is used in the payable draw, cancel-draw, submit and trade-bill validators. Some use "2".equals, some use equalsIgnoreCase or StringUtils.equals. A reader has to know that "2" means electronic, and if that code ever changes, every copy has to be found by hand.

I'll compare against BillMediumEnum.ELECTRIC.getValue() from kd.tmc.cdm.common.enums and import it where it isn't already imported. I'll keep each call site's existing comparison style and null handling. In this file the constant stays on the left, so a null billmedium still gives false. Behaviour must not change, so ELECTRIC's value probably needs to be exactly "2"; I still need to confirm that. A test should pin down that an electronic-medium bill with an empty circulate status gets "TF0301", and that other media are left untouched.